In DsxRecParkAdapter, the image-loading calls use the Java-style `getContext()` accessor. The same pattern appears in other Kotlin adapters, such as the recharge package adapter. These calls should use Kotlin's property syntax instead, so the adapters read idiomatically and match each other.

In DsxRecParkAdapter, the `when (position)` branches load up to three enterprise images through `GlideEngine.createGlideEngine().loadImage`. Each call passes `getContext()` as the first argument. In Kotlin, a Java getter like this is exposed as the property `context`, so the explicit call is just the Java style showing through. Switching to `context` refers to the same adapter context, so it should not change behaviour. I assume `context` resolves to the adapter's own context and is not shadowed by some local inside these branches, but I still need to check that.

RechargePackageAdapter gets the same treatment in its `setTextColor` calls. I should also search the other Kotlin adapters for any `getContext()` calls that remain. The `setGone` calls and the ordering in each branch stay as they are. No test is really needed beyond making sure the project compiles and the three image slots still load and show for positions 0, 1 and 2.